The input-stream type that every message constructor, parser and builder takes in the proto2 runtime is called `r_2`. The name says nothing about what it is, which makes the parsing code hard to follow. It should carry a descriptive name, `CodedReader`, that parser and message authors can refer to everywhere the stream appears.

Today the `Vector3` constructor takes an `r_2` plus a `v1_2` extension registry. Every parser's `a` or `parsePartialFrom`, and every builder's `a`, takes the same pair. The name `r_2` gives no hint that it is the coded input being read, so anyone touching this code has to chase the type to understand it. I am renaming the type to `CodedReader` and updating every use: imports, constructor parameters and override signatures. Keeping an alias for `r_2` would leave two names for one thing.

This is purely a rename, so behaviour stays the same. The null-registry `NullPointerException` noted in the comments remains, and I am not touching it here. Overrides have to follow the base types `d_2`, `z1` and `AbstractParser` exactly, or they stop overriding and the build fails. That makes compilation the main check. Beyond that, an existing parse round-trip test should still pass unchanged, and I will grep for any remaining references to `r_2`.